The Hilt base class for the room listing fragment (HiltRoomListingFragment) does not compile. It refers to Hilt's fragment context wrapper by a `$`-joined nested-class name that Java source cannot resolve. It also creates that wrapper directly instead of going through Hilt. Its `getDefaultViewModelProviderFactory` override declares a return type with an unclear name, `t0_2.b_2`, that does not match the real androidx lifecycle factory type. The fragment needs to build against the actual Hilt and androidx APIs and keep its current injection behaviour, so the room listing screen works again. Several sibling Hilt fragment bases have the same problem.

Today the class stores a `ViewComponentManager$FragmentContextWrapper` in `contextWrapper`. `ensureContextWrapper` builds one lazily from `super.getContext()`. `onGetLayoutInflater` clones the inflater into another wrapper so inflated views can resolve through this fragment. `onAttach` checks that a retained fragment is not being reattached to a different activity. Every reference to the wrapper uses the `$` binary form, and the source compiler does not accept that for a nested type. The `new` calls also assume the wrapper's constructor is reachable from here, which probably is not the case. Separately, the override of `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.t0_2.b_2`. Its name is unclear, and it has to be `ViewModelProvider.Factory` to match the superclass signature.

I will import `ViewComponentManager` and write the nested type as `ViewComponentManager.FragmentContextWrapper` for the field, the local in `onAttach`, and both creation sites. Instead of calling the constructor, I will go through `FragmentComponentManager.createContextWrapper(context, this)`, which is Hilt's intended entry point. It returns a plain context wrapper, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. Keeping the field typed this way means the `onAttach` check, which passes `contextWrapper` to `f_2.b`, needs no change. The return type becomes `androidx.lifecycle.ViewModelProvider.Factory`. The body still delegates to `h10.a_2.b` with the superclass factory.

The behaviour around the wrapper must stay the same. It is still built only once while `contextWrapper` is null. `hasHiltContext` is still set from `e10.a_2.a(super.getContext())`. The inflater path still produces a fresh wrapper per call. The cast is only valid if Hilt actually returns that subtype, which I expect, but it is worth a look.

The same fix applies across the other Hilt fragment bases, including BaseHiltFragment, ClubsHomeFragmentBase, HiltBaseFragment and HiltBaseFragmentB. Any remaining files that still use the `$` form or `t0_2` need checking too. A test should confirm the module compiles. An instrumented test should confirm four things: `getContext()` and the inflater's context are Hilt fragment wrappers bound to this fragment, the default view-model factory is the Hilt-wrapped one, injection runs once, and reattaching a retained fragment to a new activity still trips the `onAttach` check.